In the dealer registration fragment, the method that populates the dealer type spinner is named `DealerType()`. That capitalised noun reads like a type or constructor instead of an action. It should get a conventional lower-camel-case, verb-style name that says it fills the spinner, so the setup code is easier to follow.

The method fills the dealer type spinner. It builds `arrayAdapterDealerType` as an ArrayAdapter backed by an empty ArrayList, using the `spinner_dropdown` layout. It is called once during view setup, right after the dealer image views are looked up. Its capitalised noun name breaks Java method naming and looks like a class reference at the call site. I am renaming it `fillDealerTypes` because the comment above it already says it fills the dealer type spinner, and a verb name matches that.

This is a pure rename with no change in behaviour. The body stays the same, including the note that position 0 is the placeholder that submit rejects and that `getInputParams` compares against the "New Dealer" label. The method is private, so the only thing to update is the call in view setup. I should still search the file for any other uses. A build that compiles, plus the spinner showing the same entries as before, is enough to check it.